The SCAR ad wrapper base class and its interstitial and rewarded subclasses use single-letter members: a, b, c, d, e, f, plus a load method named b. This makes the wrappers and their tests hard to read and easy to misuse. They need descriptive field and method names with unchanged behaviour, and the tests that reach into these members must be updated to match.

Right now ScarAdWrapper stores the loaded ad in a, the context in b, the metadata in c, the params in d, the callbacks bridge in e, and the error handler in f. Loading is the abstract method b(request). This makes b both a field and a method name. The comments have to say things like "so that a successful load can set field a", which shows how little the names tell a reader. I'll rename the fields to ad, context, adMetadata, adParams, callbacks and errorHandler, and the load method to load. The constructor then needs this.-qualified assignments, because the parameters already use those names.

Every place that touches these members has to follow. That covers both subclasses' load and show methods and the two callback classes that do owner.a = loaded ad. The tests also use ad.e.listener and ad.b(request()), so they need updating. Comments and Javadoc that mention a, e or f should be reworded. Behaviour stays the same: show before a successful load still reports the "not loaded for placement" error, and a load that fails still reaches the handler. The existing tests should keep passing with the new names and nothing else changed.